Our Robolectric tests check a successful login by comparing the result of the login helper against the bare number 3. A reader cannot tell what 3 means, and if the login task's result codes are ever renumbered, these checks silently stop matching. The tests should state success by its name.

In ModifyPasswordDialogTest, and in AppsVersionTest, PublicAccountTest, LoginTest and CoreHost, the tests call CoreHost.login, which runs LoginAsyncTask once and returns its int result, while CallScreens calls a one-argument login(core) instead. They then assert that this result equals 3. The only explanation of the 3 is a Javadoc note on CoreHost.login saying "3 = logged in". So the meaning of success is kept in a comment rather than tied to LoginAsyncTask itself.

I plan to reference LoginAsyncTask.RESULT_SUCCESS everywhere and import LoginAsyncTask where needed. I am assuming that constant is public and equals 3. If it doesn't exist yet, it still needs adding there with that value, so the tests don't change behaviour. I also need to update the CoreHost Javadoc and the void login wrapper. The tests keep asserting the same outcome. The difference is that they now follow the task's own definition of success, and a grep for 3 alongside login should find nothing left.